Diagnostic logging across the app goes through a helper whose name, `t.b.b.c.a.a`, is unclear. Call sites pass the priority either as the bare number 6 or as `Log.ERROR`. This makes the logging hard to find, read and maintain. The wanted outcome is that every such call, in the cause-editing screen and in the other Java and Kotlin classes that use it, goes through one clearly named logging entry point. Each call should state its priority with the named Android constant, not a magic number. The messages and the error-level priority should stay as they are.

In EditCauseActivity, the debug traces in onRestoreInstanceState, onSaveInstanceState and showCauseDetails all call `t.b.b.c.a.a(message, 6)`. One traces the availabilities' openTime and enabled flag, and another traces the custom view's isExpanded state. The same pattern shows up in presenters, mappers, sync jobs, services and adapters. Some pass 6 and some pass `Log.ERROR`. The helper's name tells a reader nothing, and the bare 6 hides that these are error-level logs. I want one readable entry point, `AppLog.log(message, priority)` in `app.log`, and I want `Log.ERROR` spelled out at every call.

I could leave the old helper and add a typealias or wrapper. That would keep the unclear name reachable and let the two styles drift apart. Swapping the call sites directly gives a single pattern. I keep the message text exactly as it is, including the concatenation order and the `cause.availabilities!![0]` access, so behaviour does not change. That includes the existing risk of an exception when availabilities is null or empty. Each file needs `import app.log.AppLog`, plus `import android.util.Log` where it is not already imported. Files that already import `Log`, such as the logout handler and PhoneEntityToPhoneMapper, only gain the AppLog import. Some callers pass a possibly null message, like `e.message` or `e.getMessage()`, so AppLog.log's message parameter has to accept null.

Other files still need a look to catch any remaining callers of the old helper before it can be retired. A test should check that AppLog.log forwards the message and the `Log.ERROR` priority unchanged, and that a null message does not throw.